The home list's layout manager computes its wrap-content height from only the first two items and the last one, so any middle items count as zero. With more than three rows, the list comes out too short and clips content. Every visible item should count toward the height.

The measuring loop gives each position a fresh zeroed dimensions array. It then fills the array only when i is below 2 or above itemCount minus 2, which means positions 0, 1 and the last one. Every other position keeps its zeros, so it probably adds nothing to the total summed after the try block. The comment says this is deliberate, but it only works for lists of three rows or fewer. I could widen the condition, but any fixed window fails for a longer list. So I'm dropping the condition and calling measureChild for every item that isn't GONE.

The surrounding behaviour stays the same. Children already laid out are still measured in place rather than fetched again, GONE views are still skipped, and positions that throw IndexOutOfBoundsException are still skipped. The per-item comment needs updating, because unmeasured items no longer exist. Binding and measuring every row costs more on long lists, which I accept for a correct height.

A test should use a list with several rows of known heights, more than three. It should check that the measured height equals their sum, and that GONE rows still add nothing.